Screens reach the running MIDlet through two different static fields on GameMidlet. Some use `midlet` and some use `app`, and they all pass it to `Display.getDisplay`. Having two names for the same thing is confusing and easy to get wrong when adding a screen. Every screen, including the favorites list, should refer to the MIDlet under a single consistent name so navigation code reads the same everywhere.

FavoritesScreen switches displays in several places: back to MainMenu.instance after saving, to the add form, and to the list form in both the empty and the populated cases. Each of these calls `Display.getDisplay(GameMidlet.midlet)`. Other screens such as EntryListScreen and SettingsForm3 use `GameMidlet.app` for the same purpose. I am settling on one field, `GameMidlet.instance`. It matches the `instance` naming already used for MainMenu.instance and GameCanvas.instance. I prefer that over keeping `midlet` or `app` because it makes the singleton convention uniform across the codebase.

The change is a pure rename at each call site. The forms, the commands and the navigation targets stay the same. Because the old fields are being retired, every reference has to move together, or the build will break. That covers SavedListMenu, EntryListScreen, ValuesForm, the SettingsForm variants, SourceEditForm, SettingsScreen and probably more. GameMidlet itself needs to expose `instance` and assign it at startup, and that part still needs a look. A test should confirm that each command in FavoritesScreen still lands on the expected Displayable, and that nothing reads the field before the MIDlet assigns it.